This data-binding class for the quick-go spot item calls into its base class through short, unclear names. It also writes a field of the included rating binding directly. That makes the binding hard to read and check against the standard androidx data-binding contract. It should use the same readable base-class API that the sibling bindings are moving to, and behave exactly as before.

Today the constructor links the included ratingView back to this binding by assigning its mContainingBinding field directly. The field-change hook is an override named S(int, int, Object), executeBindings ends by calling ratingView.s(), and the static block registers the include with sIncludes.a(1, ids, layoutIds, layouts). All of these stand for standard ViewDataBinding operations, but the names hide that. The sibling bindings use the named forms, so I switch this class to setContainedBinding, onFieldChange, executeBindingsOn and setIncludes.

Two calls reorder their arguments, and I have to get these right. The field-change override becomes onFieldChange(localFieldId, object, fieldId), and its body keeps reading the parameters by name. setIncludes takes the layout names second: index 1, then "quick_go_btn", slot 7 and R.layout.quick_go_btn. Everything else stays as it is: the null check before linking, and the unconditional rebind of the include on every pass. The @Override annotation should catch a signature mismatch at compile time. A test should check that the include still lands in slot 7, and that a change to the quick-go button still marks this binding dirty.